The key-mapping dialog content in KeyMappingDialogContent talks to the composer as if it were a concrete implementation. It reads the compound key hash, the composition-local map and the inserting state as fields, and it closes nodes with an endNode that takes a boolean. That does not match the public Composer API the rest of the UI is moving to, so this dialog falls out of step with its neighbours. I want the panel, column, row and its three buttons built only through the public composer surface, with the same node tree and the same behaviour on first composition and on recomposition.

Today the dialog builds a panel box, a column inside it and, in one branch, a row holding three button boxes. Each node follows the same fixed sequence. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap(), materializes the modifier, calls startNode, then branches on composer.inserting to choose between createNode and useNode. After that it sets the measure policy and the locals, writes the key hash when inserting or when the remembered value differs, and sets the modifier. Nodes are closed with endNode(true), except the row, which is closed with endNode(false). All of these reach into state that a concrete composer exposes but the Composer interface presents through accessors.

The cause is simply that this file is coupled to an implementation shape rather than to the interface. The same coupling appears in CameraDebugScreensKt, which uses isSkipping and end(false), in PickerContent, which reads the raw fields, and in PowerCurveUtil, whose signature takes ComposerCore and calls changedFloat and changedLong. Those sites are being moved to getSkipping, endReplaceGroup, Composer and changed. If this dialog stays on the old surface, it no longer lines up with the type the rest of the code passes around.

My plan is a one-to-one translation. compoundKeyHash becomes getCompoundKeyHash(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), inserting becomes getInserting(), and every endNode(boolean) becomes the argument-free endNode(). I considered keeping a small adapter that exposes the old field-style names. That would preserve a second vocabulary for the same state, and it would hide the boolean in endNode whose meaning is unclear to me. Since the public endNode takes no argument, dropping the flag is the honest form. The startNode calls stay as they are. I am deliberately not switching them to startReusableNode, even though PickerContent and CameraDebugScreensKt use that, because it would change reuse semantics and is not what this task is about.

The part I must not disturb is ordering. The comments in the code stress that each node's start, create-or-use and property writes must happen in the same order every time, or it desyncs from stored slots. The order of endNode calls matters just as much. The rebind and confirm buttons each close their own box. After the add button, two closes end the add box and then the row. The final two close the column and the panel. The hash and locals are still read before startNode, so they describe the node's own position. I need to keep every call where it is and change only its spelling.

The endNode(false) on the row is the one edge case worth a second look. It is the only close that passed a different flag. I should make sure nothing relied on that distinction before it collapses into a plain endNode() like the others. The key-hash guard keeps its exact condition, inserting or not equal to the remembered value, so an unchanged node still skips rewriting its key on recomposition. Other files outside this set that still use the field-style reads or flagged closes probably need the same treatment, and I should search for them.

A test should compose the dialog in both branches and confirm that first composition inserts the panel, column, row and three button boxes with their texts. It should then force a recomposition with the same inputs and confirm that nodes are reused rather than recreated and that group and node nesting stays balanced. It should also toggle the enabled state to check that the confirm and add buttons still update and respond to clicks.